The sign-up screen's view model and its listeners use names that mislead. A field called loading actually says whether the input is valid, and the error-posting and enable-button methods have vague names. I want clear, consistent names across the sign-up code, with no change in behaviour.

This watcher reads the fragment's view model through getSignUpViewModel. It resets emailStatus to UNCHECKED, copies the request with the new text, calls refreshSubmitEnabled and validateEmail, and calls publishMessages only when isEmailValid holds. The logic is sound; the problem is naming. In the view model, the flag that updateSignUpEnabled sets is called loading, and hasEmailProblem reads it as if it were a loading state. I am renaming rather than restructuring: viewModelOf, emailAvailability with EmailCheckState, updateSignUpEnabled, postErrors, and hasValidInput for that flag. The request is copied through copy$default with the same arguments and the same mask, 126.

The order of calls has to stay exactly as it is. The status reset comes first so a stale availability result never applies to new text. The error post stays behind the validity check, so typing can clear an error but never raise one. Every other caller has to move in step: the password and confirm watchers, the focus listeners, the editor action listener (proceed becomes onContinueClicked), the fragment and the click listener. Otherwise the build breaks. Tests should pin down three things. An edit resets availability to UNCHECKED. Invalid text posts no error. hasEmailProblem still treats a null or false validity value as a problem.